The clocking tracker's state mapper no longer lines up with the UI state models, callback interfaces and typed ids it feeds, so the clocking feature does not build. Its named arguments use old parameter names for the tracker states, punch-in content, map, workplace selector and clock-out callbacks. In places it also passes typed placement and shift ids where plain values are now expected. I want the mapper brought back in line so the module compiles again, with every field and callback still filled from the same source values, and the tracker screen behaving exactly as before.

The mapper turns each clocking home `State` into a `ClockingTrackerUIState`: empty and error states, no active job, early, ongoing, and the ready-to-clock-in variants with or without a map. It builds everything through named arguments: `onSurveyClick`, `ongoingState`/`earlyState`/`punchIn`, `isLoading`, `punchedIn`, `action`, `hint`/`warning`/`button`, `params`, `cameraTarget`, `clientName`, and so on. The model and callback declarations these arguments point at now use different parameter names, probably after a naming cleanup. Related call sites such as `EditClockingMapperImpl`, `CreateClockingViewModel` and `ClockingTrackerViewModel` are moving to the new names at the same time. So every named argument here that uses an old name fails to resolve.

The fix is mechanical, but I have to keep each value attached to the same meaning. The containers are now uniformly called `contentState`, and survey clicks are `onSurveyClicked`. Loading becomes `buttonLoading`. The ongoing times split into `punchInTime` and `breakInTime`. Clock-out callbacks take `clockingAreas` and `legacyId`, and `legacyId` still receives `state.clocking.companyId`. Punch-in routing passes `punchInParams`. `PunchInParams` now takes `workplaceInfo`, `currentShift` and `locationEnabled`. The map state uses `workplaceCameraLocation`, `locationEnabled`, `onMapClicked`, `onTourViewed` and `onTourClosed`. The risky spot is the shift-already-has-clocking error. Today the body string goes to `headline` and the title string to `message`. With the new `title` and `subtitle` names, I send the title resource to `title` and the body resource to `subtitle`. I don't want to carry the old crossed-looking pairing into names whose meaning is now obvious. For a validation error, the localized message becomes the `subtitle`.

Some models now take plain values instead of typed ids. `WorkPlaceState.id` and `WorkplaceInfo.placementId` get `placement.id.value` and `id.value`. `WorkplaceInfo` takes `id` (the formatted legacy id) and `name` (the client name). The selection callback still passes `placement.id` to `onTrackWorkplaceSelectorModalSelected`. I should check that this tracker signature still expects the typed id.

The header timeslot needs care. Right now `formatCurrentShift()` and `formatDuration()` resolve through the `TimeslotFormatter by timeslotFormatter` delegation. Elsewhere in the class, `formatDuration(context)` is also called on a `Duration`. It is unclear whether those calls will keep resolving to the formatter after the model changes. I'll make `timeslotFormatter` a private property and wrap the call in `with(timeslotFormatter)` so the receiver is explicit. I'll keep the delegation, since other code probably relies on it. The string stays "shift ( duration )" in the same form and moves into `timeslot`.

Behaviour must not change. The offline, on-break and normal ongoing branches keep their order. The minimum-clocking-time check still runs before the early clock-out warning. `onStartBreakButtonClicked` stays null when breaks are disabled. The break total still respects offline mode. The count-down colour thresholds and the placement-to-shift matching on `legacyPlacementId` are untouched. A missing shift name still falls back to the empty-state shift title.

A mapper test should pin down a few things. For `ShiftAlreadyHasClocking`, the title resource must land in `title` and the body in `subtitle`. Each ongoing branch should produce the right subtype with loading and time forwarded correctly. The clock-out lambda should call `onClockOutClicked` with `legacyId` equal to the clocking's company id. `PunchInParams` should carry the selected placement, the current shift and `locationEnabled`, with `locationEnabled` false when there is no location state. Workplace entries should expose the unwrapped id. The timeslot text should match the formatter's output plus the parenthesised duration.